The field names in the shop and food list activities don't say what the fields hold. The shop list's count is really the maximum page number. The food list's page is really the party size. Several flags also have unrelated names. Give these fields names that match what they hold, so paging and filter code reads correctly.

In ShopListHandler the first-page load resets the page to 1, stores shoplist.getMaxpage() through setCount, and then enables pull-to-load only while getPage is below getCount. Nothing is counted there. The value is the last page number. ShopMoreHandler makes the same comparison. Elsewhere it gets worse. ListFoodsActivity keeps the person count in a field called page, and the shop filter listeners clear flags named isRefreshing, isLoadingMore and hasLocation. Those flags actually track whether the sorttype, taste and bizloc panels are open. Names like these invite someone to reuse a field for its apparent meaning.

I'll rename the fields and their static accessors to maxPage, personCount, sorttypeOpen, tasteOpen and bizlocOpen, and leave the logic alone. Keeping the accessor-style statics avoids reworking the handlers. Every caller has to move with the rename: both shop handlers, the three filter listeners, the person increase and decrease listeners, and CheckoutClickListener. The comment in ShopSubcategoryClickListener that names the old flag needs updating too. Some comments still say "count" and should probably be reworded. I'll also replace the raw resource id for the back button with R.id.icon_back. Tests should check that behaviour is unchanged: pull-to-load turns off exactly when page ≥ maxPage, and the person count never drops below 1.